Callers across the app reach the shared API-error check in SplashNewActivity through many differently named helpers, such as checkForForceLogout, handleErrorResponse, isApiErrorHandled and isTrivialApiError. This makes the behaviour hard to follow. Every caller, including PartnerTypesActivity, should go through one consistently named entry point.

In PartnerTypesActivity, two response callbacks call SplashNewActivity.checkForForceLogout with the activity and the parsed JSONObject. When it returns true, nothing else happens. The comment says that in that case neither the fragment nor an error dialog is shown. Other callers reach what looks like the same check under names like handleCommonApiErrors, isUserLoggedOut and isSessionFlagHandled. Some take a JSONObject. Others take a flag, error and message directly. All of them use the same guard shape: if the helper did not handle the response, go on to the flag logic.

I'm moving every caller onto handleApiErrors, with one overload for the JSONObject form and one for the flag-and-strings form. The boolean meaning stays the same: true means the response was handled. That keeps each call site a pure rename, and the surrounding flag branches stay as they are. Before dropping the old names, I still need to confirm they really had identical behaviour. The overloads in SplashNewActivity and any callers in files I haven't touched also need updating. A test should check that a force-logout response still skips both the fragment and the dialog, and that a normal flag still reaches the existing branches.